The app's file-location helpers live in the ad helper class, which is confusing. This covers the output folder for finished videos, the scratch work folder, and the routine that unpacks a template zip. The video service, the "My Video" tab and the tests all reach into an ads class just to find where files go. That coupling makes the code harder to read and makes it awkward to change ad handling without touching file handling. The file and folder helpers should live under a name that says what they are for. Behaviour should stay identical: same folders, same unzip results, same video list.

Today, AdHelper.outputDir, AdHelper.workDir and AdHelper.unzip are used in several places. CreateVideoService uses them to unpack the template, write video.txt and audio.txt into the work folder, and place the final mp4 and audio.mp3 in the output folder. VideoAlbumFragment uses outputDir for its MediaStore "_data like ?" filter and for the MEDIA_MOUNTED broadcast. The tests use the same members to stage fake videos and to check where the rendered file lands. None of this has anything to do with ads. The name is simply wrong for what these members do.

I mean to move these members into a util class called FileUtils. I will not keep forwarding aliases on AdHelper, because every caller is in the project and can be updated in one pass. I could instead leave them where they are and only add a comment, but the imports would still tie file-handling code to the ads class. The members keep their meaning unchanged: outputDir stays the folder the album lists from, workDir stays the scratch space, and unzip keeps returning the extracted path as a string. Anything still referring to AdHelper for these members has to be updated too. That includes the fragment's class comment. Other callers beyond the service, the fragment and the tests probably exist, and I need to search for them.

In VideoAlbumFragmentTest the test logic does not change. It still creates videos in outputDir, plus a "camera" video in a DCIM folder next to it that must not be listed. It still checks that the list is newest first, that the cursor is closed, and that the empty view shows when only a deleted video exists. Only the class it reads outputDir from changes. MakeVideoTest likewise still asserts that the finished video's parent is outputDir, which pins down that the move does not change the destination.